The delivery-tracking and order-details UI code still types tracking data as the old TrackingDetails class, imported from two different packages. It should use the shared DeliveryTracking model from com.example.deliverytracking.model throughout, so the factories, mappers, view model and parcelable order data agree on one tracking type.

DeliveryTrackingFactory implements ItemFactory<TrackingDetails, List<DeliveryTrackingListItem>>, and the factories it holds (courier, current status, timeline status) are typed on TrackingDetails as well. Some order-details files import it from tracking, others from deliverytracking. The domain side probably already returns the model-package type, since the shipment mapper uses getDeliveryTracking from the domain extensions, so the UI layer is out of step. I'm not adding an adapter or typealias that would keep the old name alive; I'm switching the imports and generic arguments to DeliveryTracking so the module has a single type.

This factory can't move by itself. Its ItemFactory type argument has to match the status and timeline factories, their mappers, OrderDetailsData, OrderDetailsGroupFactory, ShipmentGroupsModelMapper and OrderDetailsViewModel. Event replaces TrackingEvent in the timeline mapper. OrderDetailsData reads its list back with an unchecked cast, so a test should round-trip it through a Parcel. That test should also cover the factories with a null tracking input.